The item-click handler in the text-size settings screen takes the tapped row index as a parameter named arg2, which hides what it is. Across the app's list and spinner listeners, the index parameter should read as position so the handlers are easier to follow and maintain.

In SettingTextSizeActivity, the OnItemClickListener's onItemClick gets the tapped row as arg2. It stores arg2 + 12 under "textsize" in the shared preferences, relying on the first list entry being size 12, then commits and finishes. The behaviour is correct. The name just forces a reader to recall the Android callback signature to know arg2 is the row index. The same nameless arg2 shows up in the other settings screens, bookmarks, highlights, search, the Bible book and chapter pickers, and the schedule spinners. I'm renaming it to position everywhere so the listeners read consistently.

This is only a rename. I'll rename arg2 in the signature and in its single use in the putInt call. The stored value stays position + 12 and the preference key is unchanged. arg0, arg1 and arg3 are left alone to keep the change small. No test is needed beyond checking that it compiles and that picking the first row still saves 12.